The library's SharedPreferences file name and the keys it stores under are hard-coded string literals, repeated across the utils class, the dialog, and the rate and subscribe actions. A typo or a rename in one place would silently break saved state. These names should be defined once and shared everywhere.

Right now ForceActionsUtils opens its prefs with the literal "com.android.library.force.action". The dialog passes the model through arguments under "KEY_FORCE_ACTION_MODEL". RateAction reads and writes "KEY_RATE_US", and SubscribeAction uses "KEY_SUBSCRIBED_CHANNELS". Every read must match its write exactly, and nothing enforces that except careful copying. I'll put named constants on ForceActions: KEY_SHARE_PREFERENCE, KEY_FORCE_ACTION_MODEL, KEY_RATE_APPS and KEY_SUBSCRIBED_CHANNELS. RateAction and the dialog already reference ForceActions, and the utils and subscribe files only need an import.

The values must stay byte-for-byte what they are now. Otherwise existing users lose their rated and subscribed state. KEY_RATE_APPS is only a rename of the identifier, so its string stays "KEY_RATE_US". Whether the action classes get `prefs` from this utils file or open the file by name themselves still needs a check. While in SubscribeAction I'll rename the misleading `rateList` to `subscribedChannels`, and I'll fix the "doStore" comment to say goStore. A test should pin each constant's value and check that a saved rate or subscription is still found as passed.